The Rx adapters that wrap Kotlin lambdas each invoke them through a different helper: some through SamHelper.invokeSam, some through LambdaCalls.invokeChecked, one through LambdaHelper.checkAndInvoke. All of them should go through one shared checked-invoke utility, so the code stays consistent and easier to maintain.

RxFunctionAdapter's apply and test call lambdas.LambdaHelper.checkAndInvoke with the delegate, the "$tmp0" name, the argument and the "p0" name. They cast the result to SingleSource in apply and to Boolean in test. The neighbouring adapters do the same thing through other helpers: ResultMapper and ResultMapper2 use SamHelper.invokeSam, and ForwardingConsumer and FunctionConsumerAdapter use LambdaCalls.invokeChecked. Three names for one call is the whole problem. I am making util.Lambdas.invokeChecked the single entry point because it keeps the argument order and name strings every call site already passes, so each site needs only a rename.

Here I use the fully qualified name, as the file already does, so no import changes. The casts stay exactly as they are, including test's reliance on the delegate returning a Boolean. The other adapters need their imports switched. Any callers of the old helpers not covered here probably need a look before those helpers go away. A test should confirm apply and test still return the delegate's result unchanged.